The dialog window setup in ScreenAdDialog (and likewise VersionDialog) uses bare numbers like 17 and -2 for gravity and size. A reader can't tell these mean centered and wrap-content. The code should say what it means, with no change in behavior.

In ScreenAdDialog's window setup, I pull the window attributes and set gravity to 17, width to -2 and height to -2 before calling setAttributes. Those literals are the values of Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. That makes it easy to misread, or to "fix" wrongly later. I'll swap in the named constants, which needs an import of android.view.Gravity. ViewGroup is probably already imported for the inflater signature, but I should confirm. A local constant or helper would hide the meaning again, so I'm using the framework names directly.

VersionDialog has the same pattern: gravity 17 and height -2. Its width is computed from the screen width, so that stays as is. I'll make the same replacement there. The values are identical, so behavior doesn't change. A check would only need to confirm the dialog still appears centered and wraps its content, with outside touches still not cancelling it.